The corrective-action view models no longer compile against the shared view-state and base view-model conventions. Those conventions now name the one-shot error message `snackBarState` and the "user has tried to submit" flag `validationTriggered`. In ExecuteCorrectiveActionViewModel the code still writes the older property names for snackbars and for form validation. It needs to follow the current naming so the feature builds again. The screen's behaviour must not change: it still shows errors through a snackbar, and it still shows the validation state after the first send attempt.

In ExecuteCorrectiveActionViewModel, every error path sets a snackbar by copying `viewState` with `snackBar = SnackBarState(...)`. That covers the generic `onError`, the photo-limit check that uses `AttachedPhotoLimitExceeded`, and the two `AddPhotoError` cases. `onPaused` clears it with `snackBar = null`. `isFormValidated()` sets `isFormValidated = true` before it checks that `input` is not empty. The view-state properties these lines rely on have probably been renamed to `snackBarState` and `validationTriggered`, in line with the sibling view models. CreateCorrectiveActionViewModel now uses `validationTriggered` in place of `isFormSent`, and it and ShowCorrectiveActionViewModel pass `initialState` to `BaseViewModel`. That means this file fails to compile until it adopts the same names.

I am renaming at the call sites instead of adding alias properties to the state class. Aliases would keep two names alive for the same value and undo the point of having one shared convention. The private function `isFormValidated()` can keep its name because nothing outside this class depends on it. I only update its KDoc so the comment names the flag it actually sets. The logic does not change. The flag is still set even when the input is empty, so the screen can show the validation state after the first attempt, and only an empty solution text blocks sending. The snackbar is still cleared on pause so it does not reappear on resume.

The state class for this screen still needs a look to confirm it declares exactly `snackBarState` and `validationTriggered`. I also need to check whether its composables read the old names. A test should confirm four things: an empty input sets `validationTriggered` and returns false; a photo failure sets `snackBarState` with `AddPhotoError`; exceeding the photo limit gives `AttachedPhotoLimitExceeded`; and pausing nulls `snackBarState`.